The user profile loading use case in the messenger feature no longer compiles against the current project. It still calls the old contact-utilities helper for the fallback profile lookup, the messenger chat helper for phone formatting, and it builds MessengerContact with parameter names and a profile blocked-flag name that no longer exist. The use case should compile against the current contact manager API, the shared phone utilities and the current MessengerContact constructor, while keeping its behaviour unchanged: local contact data still overrides the Fly profile, and the formatted phone is still the last name fallback.

Right now LoadUserProfileUseCase.execute resolves the full JID and asks FlyCore.getUserProfile for a profile. When that returns null it falls back to ZalderioContactUtils.getProfileDetails. loadProfile then looks up a local contact by matching phoneDigits, formats the phone through ChatUtils.formatPhoneNumberToUI, and builds a MessengerContact in one of two ways. With a profile, local fields override the profile's phone, name and image. Without one, the block flags are false and the image defaults to an empty string. The logic is fine. The problem is that it points at symbols that have moved or been renamed elsewhere in the project.

The fix is to retarget each reference and leave the behaviour alone. The fallback profile lookup moves to ContactManager.getProfileDetails in the contacts API package. Phone formatting moves to PhoneUtils.formatPhoneNumberToUI in the shared syritro utils package, probably because the messenger ChatUtils copy is gone. MessengerContact now takes phoneNumber, firstName and isBlockMe in place of phone, name and isBlockedMe. ProfileDetails exposes blockedMe instead of isBlockedMe. I could add a local adapter or keep the old names through typealiases, but that only hides the drift. Renaming at the call sites keeps this use case consistent with the current model.

The edge cases are the same as before and need to stay that way. The null-safe chain still prefers contact?.phone, and for the name it prefers contact?.name, then the profile name, then the formatted phone. The formatter's null result still becomes an empty string. The image still defaults to an empty string only in the no-profile branch. isBlocked still comes from the profile, and it still falls back to false when there is no profile. I still need to confirm that PhoneUtils.formatPhoneNumberToUI returns a nullable value and formats the same way the old helper did. If it doesn't, the name fallback changes visibly.

Other callers of MessengerContact, and other readers of isBlockedMe on ProfileDetails, probably need the same renames, so I'll search for them. A test should pin down three cases. When a local contact exists, its phone, name and image win. When only a profile exists, the profile name and both block flags come through, with blockedMe mapped to isBlockMe. When there is neither, the result falls back to the formatted phone with false flags and an empty image.